The do-task tab still sends users to the old login screens: the header login button opens LoginActivity2, and a pull refresh while logged out opens LoginActivity. Every entry point should lead to the same current login screen, so users get one consistent sign-in flow.

In TabDoTask's onClick, the R.id.button2 case starts LoginActivity2. The refresh path's not-logged-in branch starts LoginActivity with startActivityForResult and request code 5, then stops both pull indicators on mPullListView. The cause is stale targets. Other places still point at retired screens too: TabSelf, TabMsg, TabFindTask, TaskDetailActivity and TaskDetailRelDateActivity all open LoginActivity, and RegisterActivity builds its result intent with LoginActivity. I am moving all of them to HLoginActivity. I could add a shared helper for "open login", but swapping only the class reference keeps each call site's request code and result handling as it is. Here that is code 5 in the refresh branch, and the button2 case stays a plain startActivity.

The parent activity's onActivityResult probably checks request code 5, so HLoginActivity needs a look to confirm it returns a result the same way the old screen did. RegisterActivity already returns needReload in an intent aimed at the old LoginActivity. A test should log in a seeded member through HLoginActivity, check that it lands on HomeActivity with the user set, and check that switching to the doTask tab works.